Several UI tests repeat the same loop: wait until an activity starts a given screen for a result, then take that intent. Only one test class has a helper for it, and the others copy the loop inline. The wait should live in one place, the shared test base, so every test waits the same way and the copies stop drifting apart.

Today SignUpJobsTest has a private helper. It polls nextStartedActivityForResult until the component class matches the wanted screen, skipping starts for other screens. It then drains nextStartedActivity and returns the IntentForResult. BookRideTest and AccountJobsTest write their own waitUntil loop with a nullable var and `!!`. Neither of those copies drains the plain started-activity list. So a later follow() or nextStartedActivity check in those tests could still pick up the start that was already consumed. I'll move the helper as it is into AppTest, make it public, and use ShadowActivity.IntentForResult with the full name.

After that, SignUpJobsTest drops its copy and its IntentForResult import. BookRideTest passes askedFor(...).intent to start. AccountJobsTest keeps the returned value so it can hand asked.intent back later to receiveResult. If the wanted screen never starts, waitUntil probably times out as it did before. The tests that use the helper should still reach the same screens and give the same results.